On Android TV, the details poster for a channel packet always comes from the packet's background URL. Channels that have proper channel artwork then show the wrong or a missing image. The poster should show the channel image the rest of the TV UI uses for that packet, loaded the same way with a fixed aspect ratio.

Today ProgressImageLoader.run takes presenter.packet.getBackgroundUrl() as the poster URL. It then fixes the details presenter's aspect ratio at 1 and starts an ImageLoader load only when the URL is non-empty. A null or empty URL starts no load and leaves the poster unchanged. The trouble is where the URL comes from. The background image is not the channel artwork, and for some packets it is probably empty, so the poster stays blank. The dialogs package already has ArtworkUtils.getChannelImageUrl(packet). I want to reuse it instead of adding a second rule for picking artwork here, so the details screen and the dialogs agree on which image stands for a channel.

Only the URL source changes. The aspect ratio of 1 and the skip on a null or empty URL stay as they are. I still need to check how getChannelImageUrl behaves when a packet has no usable image, and whether it can return null. A test should pin down that the poster requests the URL getChannelImageUrl gives for a packet, that the aspect ratio is still set to 1 before any load, and that a packet with no image starts no load and leaves the poster as it was.